The download button for an item does not reflect partially downloaded progress. Saved progress is stored under a different id than the one the button state check looks up. The button should show the correct resume/progress state for each item and user.

Right now the button state helper asks `DownLoadFileProcressDAO.isHasInfors` about `downLoadDetail.getId()` and the user id. Meanwhile, download tasks are being queued through `addDownloadTask` with `downLoadDetail.getId()`, not `downLoadViewTagVO.getId()`. Once queuing moves to the tag id, the progress rows will probably be keyed by the download id, not the detail id. In that case the lookup misses, and an item with stored progress looks as if nothing was started. On the detail side the matching key is probably `getDownLoadId()`, so I use that for the process check. The record check via `isExistRecord` stays on product id and detail id, since records are a separate table.

The same lookup lives in `DownLoadColumnListView`, and it has to change with this one. Otherwise the two views disagree. The queuing calls in `DownLoadLayout` and `OneKeyUpdateDataAsyncTask` need to move to the view tag id so that writes and reads use one key. I still need to check that `getDownLoadId()` is always populated and equals the tag id. Progress saved earlier under the old detail id will probably no longer be found. A test should pause a download partway, rebuild the view and confirm that the button shows the resume state for that user and not for another.